When an atlas item's picture list is empty, its row still shows the second and third image slots but loads no pictures into them. This can leave blank or stale images. Such a row should show a placeholder in the first slot and hide the other two.

In the adapter's atlas branch, images are loaded into tuji_one, tuji_two and tuji_three according to how many entries getAtlasList() holds. The visibility block then makes unused slots INVISIBLE for sizes 1 and 2. An empty list matches neither case, so the comment says it falls to the last branch, which shows both slots without loading any image. Because list rows are recycled, the visible slots, and tuji_one too, probably keep whatever bitmap an earlier row left in them. So an empty atlas can show pictures from a different item.

I'll test for the empty list first, before the size-1 check. In that case I call imageLoader.displayImage(null, tuji_one, options) and set the other two slots INVISIBLE. Passing a null URI with the existing options probably makes the loader show the configured empty-URI placeholder and drop any pending load for that view. This is better than hiding all three slots, which would collapse the row's look. I still need to check that the other branches set the slots back to VISIBLE, so a recycled row that had an empty list restores them. A test should check that an empty atlas shows the placeholder in the first slot with slots two and three invisible. It should also check that a row reused after a non-empty item shows no stale picture.